The shared-engine game tests stop once the results screen has been asked for. None of them opens that screen or reaches a game the way a user does, through the games list and the how-to page. Math Operations should be played along that whole path, and its results screen should show the right raw score and accuracy. Setup should also always go through first-run registration, rather than guessing whether registration is needed.

Today `start` in `EngineGames` launches the `Device`, then waits up to 20000 ms for `main2` to show "Games". Only if that wait fails does it call `firstRun("Ann", "1985")`. That hedge fits the old belief that app state in static fields might carry over within a JVM. The class comment instead says one JVM per class. If each test class gets a fresh JVM, the first-run screen always appears, so the wait only costs time and hides a broken first run behind a fallback. I'll chain `launch().firstRun(...)` unconditionally and reword the comment to say each test class runs in a JVM of its own. I should still check that the build really forks per class, because if state carried over, `firstRun` would now fail outright. After this the base class uses neither `assertFalse` nor `org.junit.Test`, so those imports go.

`MathOperationsTest` gets the full path. It taps "Games", touches the "Math Operations" card in `gameslist`, taps Play on `howto2`, then Start on `mathoperations`. It gives one right and one wrong answer and checks the results value and the SCORES row "0 1 2" as before. It then waits for `gameresults` and checks `lblrsval` reads "0" and `lblaval` reads "50%". Those two labels pin down that the saved score reaches the screen.